The loop in UISendMail that builds the list of .acf file names for mailing uses confusing local names. The measure-mode flag is called `isBolean`, and the hole name is stored in `siteHole`, so readers have to work out what each one holds. Both should get names that say what they mean. The loop must behave exactly as it does now.

The loop reads the vertical-mode flag once from `__app.getMeasureModeManager().isVerticalMode()` into `isBolean`. For each DataBean it looks up the site and the hole. It builds "<site>_<hole>.acf" and adds that name to `adapterD` only when `getPosition` returns -1 and the row's direction matches the mode: "v" when vertical, "h" otherwise. `isBolean` describes only the type, and `siteHole` actually holds `getHoleName()`. Both names mislead a reader into checking what they contain. I'm renaming them to `isVertical` and `holeName`.

This is a pure rename within the method, and no logic changes. The skip-on-failed-lookup path stays as it is, as do the never-updated `changeFlag`, the de-duplication check, and both direction branches. I considered collapsing the two direction `if`s into one, but that is a behaviour-adjacent edit I'd rather keep separate. Both variables are locals, so every reference sits in this loop and nothing elsewhere needs updating. A test, if any, should pin down that vertical mode lists only "v" rows and horizontal mode only "h" rows. It should also check that each "<site>_<hole>.acf" name appears once, for example "A_B1.acf", and that output matches before and after the rename.